When two source files together exceed the chat model's size limit, but their combined size is already under the smallest batch size, splitting the failed batch leaves it unchanged. The pair keeps failing and never gets a diagram. Each file should be sent on its own so the reverse run still finishes.

On a "batch size limit exceeded" failure, BatchFailureHandler splits the files and requeues them at a size computed by calculateNewBatchSize(failedBatch). That value probably has a floor, the smallest batch size. If the failed batch is already below that floor, the split size can be at least as large as the batch itself. Then splitAndRequeueFiles packs the same files back into one batch and the retry fails the same way. I cap the new size at processor.getBatchValidCharCount(failedBatch) - 1, so every split is strictly smaller than the batch that failed and two files must end up apart. I prefer this to lowering the floor, which would change behaviour for every batch. A single file that is too big on its own still needs a look, because shrinking the limit cannot split it further.

The test writes Left and Right with 480 fields each and starts a chat model limited to 20000. It asserts that one diagram is created and that big::Right keeps all 480 attributes. The finally block restores the unlimited model so later tests are unaffected.